The Rx error-handling helper calls pass a trailing integer, such as the 6 in catchError, that is not a real option and makes the call sites hard to read. Call sites should pass only the meaningful arguments, with error-handling behavior unchanged.

Right now, when AlgorithmSessionConsumer gets a session id, it records the current value and the id, joined with ", ", in Setting.ImportSessions.sessions. It then fires fetchById through applySchedulers and catchError and subscribes without keeping the result. The catchError call passes false, 0 and null, then a trailing 6. That last value is not a setting the caller chooses. It looks like an unclear mask of defaults, and the same pattern appears with handleErrors, schedule, withLoading and the preference getValue call elsewhere. I want each call to pass only the arguments that mean something, so catchError gets just false, 0 and null.

This only compiles if RxExtensions has a catchError overload without the trailing int, which still needs a check. Every other caller has to move in the same step, and I'll grep for any remaining call that still passes the extra int. A test should confirm that fetchById is still subscribed and that errors are still swallowed with the same flag, code and message arguments as before.